The shared ConnectionStatus instances (connecting, networkError, geoIpBlocked) use camelCase names, unlike the usual Java convention for static final constants. This makes them read like mutable fields and trips style checks. They should follow the UPPER_SNAKE_CASE constant naming, matching the ConnectionStatusCode values they wrap.

ConnectionStatus holds a private final ConnectionStatusCode and exposes three public static final singletons, connecting, networkError and geoIpBlocked. Each wraps the matching code: CONNECTING, NETWORK_ERROR and GEO_IP_BLOCKED. Because they are immutable shared constants, the camelCase names are simply inconsistent with Java convention and with the enum they mirror. The cleanest fix is to rename them to CONNECTING, NETWORK_ERROR and GEO_IP_BLOCKED so each field name matches its status code exactly. I considered keeping the old names as deprecated aliases, but they are probably internal to the package, so a straight rename is simpler and avoids duplicate instances.

The fields are public, so every reference elsewhere in the project has to be updated in the same change, or the build breaks. That probably includes code that compares against these instances by identity. The constructor and the status accessor stay untouched, so behaviour does not change. There is nothing new to test. Existing tests that reference the old names need updating, and a successful compile plus the current tests is enough to confirm nothing was missed.